Three helpers in this utility class give wrong answers. The age helper divides an inclusive day count by 365 and rounds, so it reports a new age days before the actual birthday. The px-to-dp helper subtracts a stray 15 from every result. The mobile-number check rejects valid 181–184 numbers and lets a comma through as the third character of 18x and 19x prefixes. I want the age to be whole years counted from the real birthday, px2dip to return plain rounded dp, and the phone check to accept every 18x prefix and only digits.

Right now the age helper counts the days between the two dates, adds one, divides by 365 as a float, and formats the result with "#.00" before cutting at the decimal point. Adding one day, ignoring leap days and rounding to two places all push the result upward. The comment gives the case: 7299 days becomes 7300, which is 20.00, so it returns "20" six days before the twentieth birthday. I don't want to tune the arithmetic with 365.25 or drop the rounding, because any day-count method will still be off near the birthday. I'll build Calendar instances for both dates, subtract the years, and take one off if the current month is earlier than the birth month, or the month matches and the day of month is earlier. The existing future-date exception stays in front of this. With no fraction any more, the split on "." goes. The empty-string fallback to "0" can stay, though it is now only a guard, and I'll reword its comment. The old nd variable probably has no use left after this, so its declaration needs a look.

For the age edge cases: on the birthday itself the day comparison is not "<", so the year counts. Someone born on February 29 is still one year younger on February 28 of a non-leap year and moves up on March 1, which is a reasonable rule. Time of day is ignored because only the year, month and day fields are compared. Both calendars use the default time zone, so they agree with each other.

px2dip rounds correctly and then subtracts 15, which has no basis in the conversion and can even go negative for small values. I'll return just the rounded value. Some callers may have been working around the offset, so the call sites need a check for any compensating +15 or tuned layout values.

In isMobileNO, the classes "[0,5-9]" treat the comma as a literal character. So "18" plus a comma plus eight digits matches, and 181–184 are rejected. I'll widen 18x to any digit and write 19x as "[05-9]", which keeps the documented 0-or-5-to-9 rule for 19x without the comma.

Tests should cover these values:
- Age one day before a birthday, on the birthday, and a February 29 birth date checked on February 28 and March 1.
- px2dip(100 px at density 2.0) returning 50.
- isMobileNO accepting an 1812345678x-style number, and rejecting 19x numbers with third digit 1–4 as well as comma-containing strings.